The invitation user list in InvitationUserFragment hands a full UserItem to its click handler and to openChat, but opening a C2C chat only needs the user's id and display name. The fragment should instead take a small, immutable user type that carries only those two values.

Today onAdapterClick receives a UserItem and passes it to openChat. openChat builds a ChatInfo, sets the type to TIMConversationType.C2C and sets the id from String.valueOf(userItem.getId()). The rest of openChat probably reads a display name from the user too; I need to check that it calls a getName accessor, because the new type exposes only getId and getName. I am adding a small model.UserInfo with a final int id and a final String name. I prefer that to widening or reusing UserItem: the fragment depends on only what it uses, and the values cannot change after the user is picked.

Because this is a type swap, the adapter that calls onAdapterClick and any other callers of openChat have to produce UserInfo. They probably do this by mapping from whatever the list parses. I need to check each caller.

A test should pin down that the chat id is the decimal string of the int id and that the conversation type is C2C.